When a parent opens a health article from a push notification and shares it, the shared title is wrong. The launching intent carries no title_name extra, so the share text begins with "null——" and not with the article's name. Sharing should always name the article, however it was opened, with the nursery name still appended.

The share handler in HealthTTInfomationContentActivity builds the title by reading getIntent().getStringExtra("title_name") and appending "——" and the current child's nursery name. That extra is probably set only when the article is opened from the in-app list. A push intent seems to carry just a "title" extra, which looks like an article id such as "i13". So the shared title becomes "null——…". The article's real name does come back from the server as titleName in the response, and that is already written into tvTitle.

I'll keep the loaded titleName in a field when the response is parsed and use that field in setTitle. This is better than adding more intent lookups, because the server value holds no matter how the screen was opened. One edge case: if the user shares before the load finishes, the field is still unset. The test opens the activity with only "title", waits until the loaded title is shown in R.id.inform_title, taps layShare, and checks that the shared text starts with the article name followed by "——".